The chat screen is out of step with the chat model and its helpers. It still refers to callback and listener classes by old, vague names: EditWatcher, InitVoiceViewCallback, SendImageMessageCallback, UploadVideoCallback, and RelationCallback from the chat package. Those names are being replaced across the project.

When a relation refresh event arrives, the screen calls loadRelation on the social model. The method the social model actually exposes for reading the relation is getRelationShip. The screen should build and behave as before against the current names, so relation refresh, typing, voice recording and image or video sending all keep working.

Today the chat activity wires its views to helper objects imported under older names. EditWatcher handles text changes on etMsg. InitVoiceViewCallback is the sound callback for recordAudioView. SendImageMessageCallback and UploadVideoCallback handle image and video uploads. RelationCallback comes from the chat package. In onEvent for RefreshRelationEvent, the activity reads the activity and chat user id from the model. It then calls model.socialModel.loadRelation with that callback. The social model's read method is getRelationShip(activity, userId, callback), and its callback type is (Any?) -> Any?. So the activity names a method that does not match what SocialModel offers.

I could add a loadRelation alias on SocialModel, or keep the old class names alive as type aliases. Both leave two names for one thing, which is what this rename is meant to end. Instead I point the activity at the current names. The relation callback becomes ChatModelCallback in app.chat, alongside ChatActionClickListener and ChatToolbarClickListener. The text watcher becomes EditTextWatcher. The sound callback becomes VoiceSoundCallback. The uploads use SendImageUploadCallback and VideoUploadCallback. I pass the same constructor arguments as before, so behaviour should stay the same. The focus listener built with c(model, 1) keeps its unclear name; I leave it alone.

Other code needs a look too. SocialModel is now a class rather than an object, so model.socialModel must hold an instance; I need to check how NewChatModel creates it. ChatModelCallback(model, 0) has to satisfy (Any?) -> Any?. The getRelationShip doc says the callback may receive null, so branch 0 of that callback must cope with a null result rather than assume data. Any other callers of the old class names, or of loadRelation, elsewhere in the project need the same update.

A test should pin down a few things. Posting RefreshRelationEvent should lead to exactly one getRelationShip call, carrying the model's activity and getChatUserId(). A null relation result should pass through the callback without failing. Typing in etMsg should still reach the text watcher. The recordAudioView sound callback should still be set. Picking an image or a video should still upload with the matching callback built from the same media resource, path and duration.